The Robolectric story and server tests all repeat the same call, shadowOf(activity).getNextStartedActivity(), whenever they check which screen a click opens. Each test file imports org.robolectric.Shadows.shadowOf just for this. Some files also import small view helpers (row, text, texts, count) statically from per-package utility classes, and one still calls Views.text directly. The boilerplate is noisy and spread over many test classes. I want the "what activity did this start" check, and the common row and text lookups, to read the same way in every test, with one short call and no per-file Robolectric shadow imports.

Right now, after a click, each test gets the launched intent through shadowOf(x).getNextStartedActivity(). The argument is sometimes an Activity (plans, search, detail in MasterPlanActivityTest) and sometimes something else, such as the list in HandoutTest or StudentQuestionTest, which is probably a fragment. One survey test also asserts that the result is null after clicking a closed row. The same three-part expression sits in every file, and every file pulls in the static shadowOf import. The thelaw and certificate tests also import row, count, text and texts from Rows and Views.

My plan is a single helper, next, on the shared test bases (StoryTestBase and ServerTest), so every subclass can write next(plans) or next(search). It has to accept whatever the tests pass in today, so it probably needs an Activity overload and a Fragment overload, or one generic form. It must return exactly what getNextStartedActivity returns, null included, because SurveyActivityTest depends on the null case. It must also consume the intent the same way, since MasterPlanActivityTest calls it on plans, then search, then detail in sequence. I'm choosing an inherited method over yet another static utility class because the tests already extend these bases, and that is also where row, count, text and texts should move so the per-package static imports can go away.

After that, each affected test drops its shadowOf import and the now-unused Rows and Views imports, leaving only popupList where it is still imported. Files I haven't opened may need the same cleanup, and I still need to check that both base classes provide identical helpers. There are no behaviour changes to test. The existing assertions on component class names and extras such as class_plan_id, type, course_id and service_id should all pass unchanged, and that is what confirms next is equivalent to the old call.